The banner-building code creates a throwaway BannerImageItem at the top of every loop iteration. Each one is overwritten on the very next line by the item taken from the list. This happens in the grouping loop, the type-collection loop, the card layout loop and the three slider loops. The card height variable also has a vague name, `calculate`. This is wasted allocation on a path that runs for every banner, and it makes the code harder to read. I want the dead allocations gone and the height given a clear name, with identical rendering and behaviour.

Today, every loop that walks `onePositionItem` does the same thing first: it assigns `curBannerItem = new BannerImageItem()` and then immediately assigns `curBannerItem = onePositionItem.get(j)` or `get(i)`. The fresh object is never read. No constructor side effect matters here because the reference is replaced at once, so the instance becomes garbage straight away. This pattern shows up in the grouping loop, the loop that fills the `types` array, the card loop, and the slider, arrow_slider and owl_slider loops. The fix is to delete the redundant construction and keep the plain assignment from the list. The adapter for sticky orders has the same habit with BasketOrderItem and BasketOrderProduct, and it gets the same cleanup alongside this.

I considered moving `curBannerItem` into a local declared inside each loop, which would be tidier. I'm keeping the shared outer variable for now because I haven't checked whether anything after the loops reads its last value. That still needs a look before the scope is narrowed. Deleting only the dead `new` keeps behaviour strictly identical.

In the card branch, the height comes from `Math.round(colWidth * bannerType / banner_w_h)` and is passed as the second argument of the LinearLayout.LayoutParams. I'm renaming that local from `calculate` to `cardHeight`, which matches the comment above it about height being column width times columns divided by the ratio. The expression is unchanged, and so is the width computation `(int) (screenWidth / 12.0F * bannerType)`. Edge cases therefore stay as they are. If `banner_w_h` is zero, the float division yields infinity or NaN, and `Math.round` clamps or returns 0, exactly as before. Split failures on `getType()` behave the same way, since `getType().split("-")` is untouched.

A test should pin down that output is unchanged. Feed a fixed list of banner items with mixed type prefixes: a card group, a slider, an arrow_slider and an owl_slider. Then assert the same grouping boundaries, the same number of views and slider items, and the same layout dimensions. For example, the comment's case of a 1080 screen, width 6 and a 2:1 image should still give 540 by 270. Any difference there would mean the edit touched more than dead code.